The Java controller for the "invite person" screen exposes only a static factory, so the Android UI cannot do anything with the native controller once it has one. The screen needs three things from the shared core: ask whether an email address belongs to the current user, check the type of the selected contacts, and send an invitation to a list of contacts along with a text.

Right now IInvitePersonUiController has the static create(delegate), which hands off to CppProxy.create, and the CppProxy inner class holds a nativeRef. It declares no instance operations, so Java callers get a handle they cannot use. The native side is where the logic lives. The missing piece is a Java surface that forwards to it.

I am following the pattern used by the sibling controllers (ICreateTeamUiController, IContactUiController and the others). Each operation becomes an abstract method on the outer class. CppProxy overrides it and calls a private native method that takes this.nativeRef as its first argument. This keeps callers coded against the abstract type rather than JNI.

isEmailMine(String) returns a boolean. checkPersonsType and invitePerson each take an ArrayList<IContactItem> and a String, so java.util.ArrayList has to be imported. Results probably arrive asynchronously through IInvitePersonDelegate. The native exports must match these signatures, and that still needs a look.

A test should check that each Java call reaches its native counterpart with the same arguments, and that isEmailMine passes the native boolean back unchanged.